When the doctor's group is missing from the local group list, the IM client logs out and back in even if it is already logged in. Renaming the group or reading the group id can set off this needless re-login. Also, the key that filters conversation notifications is fixed once from the first user's access token and is never updated, so after re-login or a change of user it may be stale. Re-login should happen only when IM is really logged out, and the filter key should always match the current user.

Right now getDoctorOwnerGroup calls initChatGroupId when doctorOwnerGroup is null. If the group is still null after that, it always calls forceLogin. forceLogin logs out when HxHelper reports the user is logged in, then logs in again with the cached IM user name, and its success path reruns initImData. So a user who is simply not in any doctor group gets kicked out and back in every time the group is asked for. One path that does this is the rename flow, which reaches it through getChatGroupId before changeGroupName. I keep the lazy fallback but add the condition !HxHelper.getInstance().isLoggedIn(). A missing group while already logged in then just stays null, and the rename gets null. I reword the comments there so they no longer say forceLogin is triggered. I choose to guard the caller and not change forceLogin itself, because forceLogin is meant to cycle the session when it is called on purpose.

Next, EaseConstant.INTERCEPTNOTIFIER is a static field. It is set from UserCache.getUser().getAccessToken() + "status" only when the class loads, so it keeps whatever token existed then. In forceLogin, inside the branch that has a cached IM user name and before EMClient login, I reset it with the same expression. I also add a note in EaseConstant saying who now resets it. Whatever reads the key is not touched here, and that probably still needs a check. A test should confirm two things. First, getDoctorOwnerGroup does not call forceLogin while logged in, and does call it when logged out with no group. Second, after forceLogin the key matches the current user's token.